WeChatDetailActivity passes a bare 1 as the scene when sharing to WeChat Moments. That number says nothing about where the share goes, and it could drift from what the WeChat SDK expects. The Moments share paths should state the timeline target plainly, so the code is easy to read and stays consistent with other share call sites.

In WeChatDetailActivity, two places build a ShareContentWebPage and call weChatShareManager.shareToScene with the literal 1. One is the isShareSns branch of the share logic. The other is the later method that creates the manager on demand and shares with an empty description. In both, 1 means the Moments timeline, but only someone who knows the WeChat SDK's scene numbering would see that. The SDK already defines this value as SendMessageToWX.Req.WXSceneTimeline. I'll import that and use it in both calls rather than add my own constant in this class, because the SDK is the source of truth for scene values. The chat branch, with its empty title and ignored desc, keeps its current behaviour.

This is the same kind of cleanup as elsewhere. WeChatListAdapter picks between WXSceneTimeline and WXSceneSession, and other classes replace literals with Intent.ACTION_VIEW, JELLY_BEAN and the argument-key constants. Behaviour does not change, because the SDK constant should equal 1. A test only needs to confirm that a Moments share still reaches shareToScene with WXSceneTimeline.